The tests that pull a list to refresh with the phone offline each spell out the same long routine by hand. They register a data-set observer, switch the connectivity shadow off and back on, and send a scripted stream of touch events. The settings notices test and the other home page test each carry a full copy of this, and the works tab tests have their own slightly different drag-and-network helpers. The copies can drift apart, and they are tedious to read. I want every offline pull-to-refresh test to share one way of doing it. Each test should then read as a few lines about what it checks.

Right now this notices test attaches a `DataSetObserver` through a `boolean[]` flag, saves the active `NetworkInfo`, nulls it through the connectivity shadow, and fires an ACTION_DOWN, twenty ACTION_MOVE events and an ACTION_UP at fixed coordinates. Inside that offline window it waits for `network_error` to become visible, and the network is restored in a finally block. After that it asserts zero rows, that the observer fired, and that the list is no longer refreshing. The other home page test carries the same block, differing only in its variable names. The works tab keeps its own `pullToRefresh` and `network(NetworkInfo)` helpers with a different gesture.

I plan to move this into the shared base `AppTestCase`. `offline` will wrap a runnable and restore the network in a finally block. `pullToRefresh` becomes the works tab's version, first scrolling the list back to its top. I will guard `getChildAt(0)` with a `getChildCount() > 0` check, because an emptied list has no first child and would otherwise throw. `toldOfChanges` returns an `AtomicBoolean` the observer sets. `refreshOffline` pulls while offline and waits until `isRefreshing()` is false. Choosing the works tab gesture over the twenty-step one gives every test the same drag. The catch is that this test no longer waits for the error view itself. It waits for the refresh to end, so I assert afterwards that `network_error` is VISIBLE. I still need to confirm the view is shown by the time refreshing stops. The explicit `assertFalse(refreshable.isRefreshing())` goes away, since the helper's wait already requires it.

The same rewrite applies to the other home page test. The works tab's helpers go away and its callers use the shared ones. Unused imports get cleaned up in each file. What the tests must still pin down is that after an offline refresh the error view is shown, the list is empty, and the adapter told the list of the change.